The comment dialog still reaches the main API through a Java-style getter call on the service locator. The service locator is becoming idiomatic Kotlin, with its main API exposed as a property. The dialog needs to keep compiling and working after that, both when posting a comment and when loading comments.

In TikTokCommentDialogFragment there are two call sites of AppServiceLocator.getMainApi(). One is in the send path, where addComment(videoInfo.id, comment) is piped through netResultTransformer and observed on the main thread. The other is the `api` field used for loading comments. The locator now exposes mainApi as a property, so I switch both places to property access. I am not keeping a getMainApi() shim around. Kotlin callers should read the property, and a duplicate accessor would just drift.

The field keeps its declared MainApi type. The request chain stays exactly as it is, with the same transformer, the same scheduler and the same doOnNext. Whether mainApi is lazily created or a plain val needs a look, because `api` is initialized when the fragment is constructed. Other callers of getMainApi() across the project have to be migrated the same way. This is a refactor, so a test only needs to confirm that posting and loading comments still work.